The Robolectric tests are growing repetitive. ScanTest spells out the full "answer the last scan request" call twice: once when the camera returns pictures and once when a scan is cancelled. Its helper that draws a white page with lines of text can only be used inside ScanTest. PictureAndPrintTest builds its own coloured bitmap instead of reusing it. I want the scan answer written once and the page picture available to every AppTest subclass. Tests should stay short and read the same way across classes, with no change in what they check.

Right now ScanTest's camera helper builds a list of served page Uris. It then calls shadowOf(app).callOnActivityResult with the request code of getLastIntentSenderRequest, RESULT_OK, and an Intent carrying the "pages" extra. The cancellation test repeats that same long call with RESULT_CANCELED and a null Intent. The static page(w, h, lines...) helper lives in ScanTest. It erases a bitmap to white, draws each line with anti-aliased ink sized at h/6, and returns jpeg(b). Meanwhile PictureAndPrintTest creates a 600×300 red bitmap by hand just to serve a picture.

I'll add a small answer(resultCode, data) method in ScanTest that wraps the callOnActivityResult-on-last-request call. camera() and the cancel test then both go through it. A general activity-result helper in AppTest is possible, but only scan tests answer an intent-sender request, so it stays local. page(), on the other hand, is generic picture-making. It moves to AppTest next to serve and jpeg, which means AppTest now imports Canvas, Color and Paint.

PictureAndPrintTest can then call page(600, 300) and drop its Bitmap and Color imports. The photo becomes white instead of red. That test only checks the PDF's name and that the loaded URL starts with the file query, and probably nothing about pixel colour, though I should confirm no assertion there reads colour. The existing assertions stay as they are: for cancellation, loaded() returns to "https://localhost" and the cache "scans" directory is absent. Those assertions pin down that the refactor doesn't change behaviour.